Posting a prayer notification still runs the old sync step, so the ongoing "times bar" notification (the day's prayer times and the next prayer for the chosen place) does not refresh when a prayer alert goes out. It should refresh every time one is posted, so the bar never shows stale times next to a fresh alert. This notification helper also no longer builds. It still uses the old prayer-notification field names and several helper calls that have since been renamed or dropped. It should build and behave as before.

Today this helper reads `PrayerNotification` through field names the model no longer has. Those are `eventId`, `silent`, `triggerAtMillis`, `prayedKey`, `canMarkPrayed`, `snoozeUntilMillis` and `prayerKey`. The model now exposes `id`, `inQuietHours`, `time`, `tag`, `snoozable`, `deadline` and `prayer`, and the service and receiver already use those. The helper also calls `AndroidUtils.resolveSoundUri`, `NotificationHelper.prepareChannel` and `NotificationHelper.configureSummary`. It builds strings through `StringFormatKt`, compares chars with `AndroidUtils.compare`, and ends `postNotification` with `NotificationSync.INSTANCE.sync`. Each of these has to move to its current counterpart.

The one real behaviour change is at the end of `postNotification`. I want the times bar to rebuild whenever a prayer notification is posted. The times-bar controller I'm adding exposes `notifyChanged(context, reason)`, so I call it with the reason "notification". I'm not adding a second refresh to `notifyPrayerEvent` or the sound path. Both already end in `postNotification`, so one call covers every kind, and a second would post the bar twice. `notifyChanged` returns a map describing what it did. The helper has no use for it and ignores it. If the bar is disabled, or its stored days are empty or can't be parsed, the call cancels the bar notification rather than showing it. That is the right result after an alert too.

The rest is a mechanical mapping, so I have to keep the semantics exactly. In the sound path, a missing raw resource falls back to "ezan_klasik". If that also resolves to null, it hands off to `notifyPrayerEvent` with the quiet-hours flag, which was the old `silent` argument.

`setWhen` still uses the trigger time, now `time`. For "repeat" and "ending" it still uses the current time. The prayed action still needs `snoozable`, a non-empty `tag`, a prayer other than "gunes" and a kind other than "reminder". Snooze still needs `deadline` to be more than 600000 ms ahead. In `postNotification` the tag still falls back to `id` when empty. The timeout still comes from `time` for reminders and from `deadline` for everything else, and a past or zero value sets no timeout.

For the helper calls, I keep `NotificationHelper.doNothing()` in the same places the old preparatory call sat. Its name says it is a no-op, but leaving it costs nothing and keeps the channel setup order intact. Using `setGroupAlertChildren` for the group summary matches what that builder step configures. The string helpers become plain concatenation. I need to check that the power-of-two message still puts the prefix before the number. I also need to check that the IPv6 message still closes with a single quote char, which Java appends as a character, not a number. `Intrinsics.compare` on a char and an int widens the char, so the host-character and digit checks keep their bounds of 31, 127, 48 and 57.

A test should check four things. Posting any prayer notification triggers a times-bar refresh with the reason "notification". A disabled bar ends up cancelled. The sound fallback reaches `notifyPrayerEvent` with the quiet-hours flag. Snooze appears only when `deadline` is more than ten minutes out. I'd also assert the notification id and timeout for a reminder against a non-reminder, so the `time`/`deadline` mapping can't be swapped unnoticed. The comments around these lines still use the old names, such as canMarkPrayed and snoozeUntilMillis. They probably need updating for clarity, though that doesn't affect behaviour.